The descriptor agreement check covers only the shared util messages, so none of the loan v1beta1 messages (Terms, Payment, Escrow, ARM, Heloc, MISMOLoan and the rest) are verified. Some embedded loan schemas name a package and type references that don't match the classes they sit in. Every loan message should be checked, and the mismatches fixed.

Today `messageClassAgreesWithItsDescriptor` runs over a fixed list of classes. For each one it calls `newBuilder` by reflection and, probably, compares what the builder reports against the class's descriptor. The list stops at the util types such as `ContactInformation`, `DocumentMetadata` and `Property`. Nothing in the loan package is exercised, so a broken embedded schema there goes unnoticed. The embedded descriptor data for `MismoLoan` and `HelocOuterClass` declares a package under a different namespace from the Java package. It also points some field types at names that don't match the util types the fields actually use.

I'll extend the existing parameter list with every loan message class rather than write a separate check. One shared test keeps the rule uniform across packages. Adding the classes will make the broken schemas fail, so those serialized tables have to be corrected in the same change. They are parsed byte for byte, and each length prefix must match the corrected string or parsing fails outright. Nested map entry types such as `KvEntry` are reached through their parent classes, so they don't need their own entries. The test should pin that each listed class builds and agrees with its descriptor. A separate round-trip test should cover the field contents.